When a recipe has been changed after it was first published, the app still shows it as if it were untouched. The server's recipe data records whether a recipe was edited, but the app ignores that. Edited recipes should carry that mark so screens can show it.

When RecipeFactory builds myCachedRecipe from the recipe XML, it reads images, comments, commentCount, difficulty, cookbook and categories. It never reads an "edited" tag, so the cached recipe never learns it was changed. I will read "edited" with FactoryHelper.fillFromTagContent, like the other tags, and call setEdited(true) when the tag has content. The recipe value object probably needs an edited field with a setter and getter, which I still need to check. Because the check calls length() on the result without a null check, fillFromTagContent probably returns an empty string for a missing tag. I should confirm that, or recipes without the tag could crash.

The check marks a recipe as edited whenever the tag has any content, so a literal "false" would also count. The equals("true") part adds nothing. I need to check what the server actually sends before relying on this. When the tag is absent, setEdited is never called, so the flag keeps its default. A test should parse XML with edited set to "true" and expect isEdited to be true. It should also parse XML without the tag and expect the default.